The request and task classes don't agree on their return type or imports. Some reference `ObservableResult` from `reactive` or `result`, and `ResponseWrapper` comes from `reactive.response`, `result` or `response`. EpgListingsTask should return a plain RxJava observable of `ResponseWrapper` from the single `response` package, matching the other use cases.

EpgListingsTask's `buildObservable()` currently returns `ObservableResult<ResponseWrapper<EpgListings, Throwable>>`. It imports `ObservableResult` from `reactive` and `ResponseWrapper` from `reactive.response`. The other use cases (PinProtectionTask, ValidatePinUseCase, HeartbeatTask, StartPageContentRequest and more) are moving to `io.reactivex.Observable` and `response.ResponseWrapper`. So this override has to follow, or it won't line up with what `UseCase` declares. I only swap the two imports and the declared return type. The body stays as it is: the `requireNotNull(href, "href")` check, the `d_2` template built from href, and the range conversion to seconds.

I'm not adding an adapter from `ObservableResult`, because the whole set of tasks is standardising on RxJava directly. I still need to confirm that the mapper factory wrap call this method returns produces an `io.reactivex.Observable`. I also need to check the abstract `UseCase.buildObservable` signature. A compile of the module is the real test. A unit test could subscribe to `buildObservable()` with a valid href and assert that it emits a `ResponseWrapper`, and that a null href still fails the precondition.